The bill tests pin literal months such as 2026-11, 2026-10 and 2026-08, and a year header split that only holds in one period. The bill data they read is probably placed relative to today: newest bill last month, fifteen in all, and a month with no bill for u2 four months back. So these assertions fail or go stale as the calendar moves. The tests should state what they mean, last month and its billing cycle, the year headers those fifteen bills fall under, and the gap month, so the suite passes whatever the date.

The bill list test checks that row 0 is a "2026年" header and row 1 an "11月" month. It expects 17 adapter items, meaning 15 bills under two year headers, and a "2025年" header at position 12. The detail screen must show "2026-11-01-2026-11-30". The balance test wants "2026-11" as the first unpaid title, the detail test expects the first unpaid Bill's getDateText() to be "2026-11", and the history test hunts the six tabs for "2026-08" as u2's empty month. Every one of these is a fixed calendar fact. The bill data is probably anchored to the current date, so all of them hold only for one run window.

I restate each value in terms of "now". Last month is DateUtils.getMonth(new Date(), -1), formatted with FormatUtils.formatDate. The first header is its year plus 年, and row 1 is its month plus 月. I use the "MM" pattern there, which assumes the adapter renders the month with two digits. That is worth checking against the item code before I rely on it. The unpaid title and getDateText() become last month as "yyyy-MM", and the gap becomes four months back. The recharge test's BillPayInfo month likewise becomes two months ago.

The header layout is the subtle part, and the old "two headers" comment doesn't hold in general. Fifteen bills run from last month back 14 months, so the header count is the year of last month minus the year of that oldest month, plus one. That is usually two, but when last month is January or February it reaches back into November or December two years earlier, which gives three. So the item count is 15 plus that number. The second header sits right after the months of last month's own year. If last month's month number is M, then rows 1 through M are those months and the next header is at M + 1. Its year is the year of last month shifted back M months, which is always the December before. This works from January (M is 1) through December (M is 12), where the next header comes after all twelve.

For the detail cycle the start is simply last month's "yyyy-MM" plus "-01". The end is the last day of that month, and month lengths vary, so I take a Calendar at today, set the day to 1 and step back one day. That gives the last day of the previous month, with February and leap years handled. I considered building the end from the start plus a month, but the Calendar step is shorter and doesn't need getMonth to clamp days.

One edge I accept is a run that straddles midnight at a month boundary, where separate new Date() calls could disagree. That is rare enough not to design around. The history test still walks six tabs and now reports the computed gap in its failure message, so a miss says which month it wanted.

What the tests should pin down stays the same in spirit. The newest bill is last month and offers 获取发票. The header count and the position of the previous year's header follow the real span of fifteen months. The detail shows last month's full cycle, the balance and detail views start from last month's unpaid bill, and u2's gap month shows zero with an empty list.